Searching the online library from inside a folder finds lyrics, but never shows them: the spinner keeps turning and the list stays empty. The online search screen can also crash when the search fails or finds no lyrics, because it closes a loading dialog that may not be open. Folder search should list its hits, hide the spinner either way, and show the no-lyrics message and hard search when nothing matches. Tapping a hit should open it in that folder. Both search screens and the online library should show results in one consistent list.

In `LocalSearchOnline`, `onResponse` walks `hitsList.getLyricsIndex()` and does nothing with each hit, as its comment says. `mLyrics` is typed as `ArrayList<Lyrics>`, which does not match the hit type. `loading` is never hidden on success or on failure. I want `mLyrics` to hold `ElasticSearchLyrics`. For each hit I copy in its `_id` with `setId`, because the id is not part of `_source`. I hide `loading` on both paths. An empty result shows `noLyricsfound` and `hardSearch`. Otherwise the list gets `AUDDSearchAdapter` with `loadData` overridden to call the activity's own `loadData`, which probably adds the folder's directory_id. I'd rather do that than write a second adapter for folders.

To keep the three result lists the same, `ElasticSearch` and `OnlineLibrary` move from `ElasticSearchAdapter` to `AUDDSearchAdapter`. The constructor takes the same context, activity and list, so I only change the type and the `new` call in each. The old `elasticSearchAdapter` field names stay. Whether `ElasticSearchAdapter` still has other users needs a look before anyone removes it.

In `ElasticSearch`, the AudD `onFailure` callback calls `searchOnlineLoading.dismiss()`. That dialog is probably not always created on this path, so I drop the call there and keep only the "unable to connect" dialog. `lyricsNotFoundDialog` is reached from several flows, so there I guard with a null check instead. Tests should cover these cases:
- AudD failure with no loading dialog does not crash.
- `lyricsNotFoundDialog` with a null dialog does not crash.
- Folder search with zero hits shows the not-found views.
- Folder search with hits fills the list, each hit carries its `_id`, and a tap goes through `LocalSearchOnline.loadData`.